The banner auto-scroll broadcast action is typed as a raw string literal, "PicScrollBroadCastAction", in several places. NewsHomeActivity spells it out three times: when registering the receiver, when building the alarm intent, and when checking the received action. Other screens and the product list adapter do the same. A typo in any one copy would silently stop the banners scrolling. The action name should be defined once and shared by every place that sends or matches it.

Right now NewsHomeActivity registers MyAlarmBroadCast with an IntentFilter for "PicScrollBroadCastAction". It builds the PendingIntent for the AlarmManager from the same literal. In onReceive it compares intent.getAction() against that literal again before advancing circleViewPager by one page when PagerTouchFlag is false. The three strings only work because they happen to match. MeetingMainActivity, ProductInformationActivity and ProductListItemAdapter repeat the same pattern. The fix is a single shared constant. The project already has a ConstantValue class in the application package, which is where other magic values like the product/map tab indices and collect flags are being gathered, so I'll reference ConstantValue.PicScrollBroadCastAction there rather than declaring a private static final per class. A per-class constant would still let the senders and receivers drift apart.

The constant's value must stay exactly "PicScrollBroadCastAction". Probably every screen's receiver listens for the same action, so a shared alarm can move banners on more than one screen. I'm not changing that behaviour here, only where the name lives. Each file needs the ConstantValue import. A quick check is that the banner on the news home screen still advances on each alarm tick and pauses for one tick after a touch, which confirms the filter, the intent and the equals check all agree.